The app-list view holders, such as the top-apps row and the search adapters, call Glide through single-letter class and method names like `com.bumptech.glide.j`, `h()`, `a(...)` and `f.g.c(...)`. That code is unreadable and only builds against one particular Glide artifact. We want these classes written against Glide's normal public API. Each image should keep its current placeholder, scaling, rounded corners and fade timing, so upgrading Glide or reading the image code becomes practical.

TopAppsHolder stores a `com.bumptech.glide.j` and loads each app icon with a chain of opaque calls. It starts a drawable request, loads `detail.getIcon()`, and applies options built from `holderId` as a placeholder. It then calls `b(context)`, which is probably a centre-crop, and a bitmap transform `q(context, cornerRadius)` that looks like rounded corners, before putting the result into the view. I'll switch the field, the constructor and `bindViews` to `RequestManager`. The chain becomes `asDrawable().load(...).apply(RequestOptions.placeholderOf(holderId).centerCrop().transform(new RoundedCorners(cornerRadius))).into(view)`. RoundedCorners takes only the radius, so the context argument on the transform goes away. The branch for an empty icon URL stays as it is.

The type change breaks every caller, so the same rename has to reach all of them in this pass. That includes SingleAppHolder, BannerHolder, AppCellHolder, SearchAdapter, SearchHintListAdapter, and whatever builds and passes the manager in. The cross-fade calls in the other holders need their 300 and 200 values kept through `DrawableTransitionOptions.withCrossFade`. I'm deliberately not changing how images look, only naming things properly. A check should confirm that TopAppsHolder still shows the placeholder and then a centre-cropped icon rounded by `cornerRadius`, and that an empty URL still skips Glide.